The inline comments in the card views open with a "Mended:" or "mended:" tag. To a reader this looks like a note about an edit, not an explanation of the code beside it. The tag should be dropped so each comment simply describes what the code does: the page source, the property, the slide-up view's H5 opener, the function. This matters because the comments should stay useful to future maintainers. Behaviour must not change.

In openCardLink and updateCards, four comments begin with a "Mended" or "mended" tag. They sit on the page-source read through DeviceStateUtils.getPageSource, on itemFragment.pagePosition, on slideUpDetailView?.showWebDetail and on LocalIFlowCardsInfo.getInfoCards(). The tag adds nothing about the code. It only makes the comment read like a change log. I strip the word and capitalise what follows, so "mended: a property, called as a function" becomes "A property, called as a function". The rest of each comment stays as it is. This touches comments only, so nothing in the logic moves and no identifier is renamed.

The same cleanup belongs in the sibling views: IFlowVideoCardsView, PictorialBottomView and GameRankingsView. Where a comment reads "Mended to the binding's names", dropping the word would leave a broken sentence, so there I word it as "Joined to the binding's names". No test can pin down a comment change. What matters is that the module still compiles and that a project-wide search finds no leftover "mended" tags.